The finish screen's adapter extends TransferAdapter but expects things it lacks today. It needs to pass the task list's option set when it constructs its parent. It also needs to reach the tasks by position and ask whether ads or further pages apply. Until TransferAdapter provides these, the screen cannot build.

TransferAdapter today extends HalloweenTaskAdapter. It only takes a Context, and replaceList hands a PagedList to setTasks. TaskFinishedAdapter calls the parent with four booleans, a layout type, a footer flag and an item-click Function1. So I'm adding a constructor with that shape that just delegates to this(context), ignoring the options. Kotlin named arguments don't work against a Java constructor, so the subclass call has to become positional. Its null click handler has to fit the Function1 parameter.

The subclass also needs accessors. getTaskList returns the inherited tasks list. getTask returns the item cast to PaintingTaskBrief, and null for a negative position or one at or beyond tasks.size(), since header and footer rows shift positions. isAdEnabled and canLoadMore return false because this list neither mixes in ads nor pages further, and onLoadFinished does nothing. A test should check getTask at -1, at size, and inside the range.